The hint view's loading and guide animations are set up through image-loader calls named `N` and `p`, which say nothing about what they do. Make this setup readable, so each step plainly says that it applies default options and loads a GIF, with the same behaviour as today.

Right now the hint controller grabs `bufferingImage` and `guideImage` and, for each one, calls `ImageLoader.with(...)`. It then calls `N` with RequestOptions that set `GifOptions.DECODE_FORMAT` to `PREFER_ARGB_8888`, then `p()`, then loads a mipmap resource into the view. From the arguments and the comment, `N` probably applies default request options and `p` probably switches the request to GIF decoding. The unclear names make this hard to read and hard to check.

I'll rename these calls to `applyDefaultRequestOptions` and `asGif` so the chain explains itself. This has to line up with the request-manager class that `ImageLoader.with` returns. That class probably needs those methods renamed or exposed there too, and every other caller of `N` and `p` needs a look. The options, resources and targets stay exactly the same. A check should confirm that both views still show an animated GIF decoded as ARGB_8888.